Tapping a rent-call row in the rents list opens an action sheet that gets two things wrong. Its title often shows no tenant name or the wrong one, because the lease is looked up by the wrong value. The "mark as sent / not sent" label also does not follow whether the receipt was actually emailed. The sheet should name the call's real tenant and match the receipt's true sent state.

Right now the item click handler for the rents list takes the RentCall at the tapped position and looks up its lease with `findBail(q.paidDate)`. It gets the tenant from that lease for the sheet title. It then chooses between "Marquer comme non envoyée" and "Marquer comme envoyée" by checking whether `receiptNo` is non-empty. Those field names do not match what they hold. The list adapter and the multi-action listener are being moved over to `leaseId`, `sentDate`, `rent`/`charges` and `paymentDate`/`paymentMethod`. If this handler keeps reading `paidDate` and `receiptNo`, its title and its sent-label will disagree with the row the user just tapped.

So I switch the lookup to `findBail(q.leaseId)` and the sent test to `sentDate` being non-null and non-empty. That is the same check the adapter uses to print "Quittance envoyée le". The null handling stays as it is: a missing lease or tenant still gives an empty name in the title. A test should cover a paid call with and without a `sentDate`, and check that the title uses the tenant of the call's own lease. I should also check any other caller still using `paidDate` as a lease key.